Several methods in the filter configuration panel use throwaway local names like `s`, `s1`, `temp`, `obj` and `str`. These hide what the values mean: a display label, its registry lookup key, a count of selected classes, a BOM line, a zone name. The code is hard to read and review, and the comments that already explain the logic point at names that say nothing. I want these locals and the one parameter renamed to meaningful names so the code reads clearly. Behaviour must stay exactly the same, with no change to lookups, table contents or list handling.

The panel fills the clause tables of attributeFilterPanel and mappedAttributeSearchPanel. It takes each element's name and builds a key by appending ".TITLE". It asks designContextRegistry.getString for that key, falling back to the raw name, and writes the result into column ndxCol1 of row imap. Right now the name sits in `s`, the key in `s1`, and `s` is then reassigned to the resolved label. One variable holds first the raw name and then the display label, under a name that suggests neither. I'll call the variable `label` and the key `titleKey`. `label` is still reassigned from the registry result, so the fallback path and the value written to the table come out exactly as before.

In setInClassAttributes, `temp` is the size of selectedICSClasses. It controls whether inClassViewNames and inClassProperties are set to null when the size is zero or less. It also sizes the PSESearchInClassElement array and bounds the loop. `classCount` says that directly. The comparison stays `<= 0`, the array length stays the same, and the loop still runs `j < classCount`, so nothing changes at the edges.

The merging loops in the appearance code and in the overlay ignore-list handling all pull an element out as `obj`. Then they add it to a target vector if it isn't already there. The elements are BOM lines, so `line` is the honest name. Each of these blocks declares its `line` inside its own loop body or else-branch, so there's no clash with the other blocks. The static type stays Object and the contains/add calls are unchanged, so deduplication and ordering are unaffected. In the overlay branch, `ignoreList.remove(j)` still follows the add. I won't touch the index handling around it.

getFormPersistentComponent takes `str` and compares it with the component's "object_name" property to choose an RDVBoxZone or RDVPlaneZone data file. Renaming the parameter to `zoneName` also means updating the comment above the method, which names the parameter. Java parameter names aren't part of the signature, so callers don't change. I'll use my IDE's rename refactoring in each scope instead of text replacement. That way nothing else in the file sharing a name like `s` or `obj` gets renamed by accident, and I'll check that no new name shadows a field. I'm deliberately not pulling out a shared helper for the duplicated ".TITLE" lookup or the repeated "add if absent" loops. That would change structure, and this task is only about naming.

Because this is purely a rename, the main check is that the class compiles and that the behaviour of the affected paths is unchanged. A test worth keeping would fill the attribute clause table from a name whose ".TITLE" key exists in the registry, and from one whose key is missing. It should assert that the cell holds the registry title in the first case and the raw name in the second. Another test should call setInClassAttributes with an empty class vector and confirm that both in-class arrays end up null. A third can feed overlapping vectors into the merge loops and confirm that each line appears once, in first-seen order. These pin the current behaviour so that any accidental change made while renaming would show up.